Without developer mode, the map menu has no way to reach the layer settings (base map, all layers on or off, per-layer opacity) or the map search. Field users need both. The menu should offer Layers and Search entries that open these in the feature panel, and a second click should close them again, as Track already does.

Today the job map's menu in MapRepository lists the base maps, Measure, Track and Production report. The comment there says the feature layers are switched in the layer settings, but nothing in the menu opens those settings, and nothing opens search either. I plan to add two ContentSource objects, LayerSettingsSource and SearchSource. The Layers and Search items will use SetSource for the first click and SetSource(EmptySource) for the second, the same way Track uses TrackUserSource. MapFeatureContent will render the layer drawer's MapLayerSettings for the first source. Its callbacks map to the existing LayerOpacityChanged, SetBaseLayer, ResetMapLayers and ToggleAllLayers intents. For the second source it renders MapSearch, backed by a remembered MapFeatureStore. Reusing the existing composables avoids building a second settings UI.

The test in MapJobLayersTest should check this end to end. After the layer state succeeds, it finds each menu item by the label titles "Layers" and "Search". It sends the item's intent through handleIntent and then waits until arcGISMapUiModel.source equals the matching source. That checks that the labels exist exactly once, that the intents are wired, and that the state actually switches.